On the search screens, tapping the search key before the box has ever been touched, or right after clearing it with the delete icon on a result screen, does not reliably refuse the search. It should show the usual "请输入要搜索内容" toast, start nothing, and leave later searches working.

The existing tests always reach the search key through the search() helper. That helper probably puts text into the box first, so it touches the box before searching. This hides a path the user can take: tapping ivSearch straight away, or clearing the box with ivSearchDel and then tapping ivSearch. My guess is that the empty check depends on state set only once the box is focused or edited, so those first taps skip it. I need to confirm this in each activity's search handler. The fix belongs in the screens, and the tests should exercise the raw taps rather than the helper.

In this file, the result-screen test taps ivSearchDel and then ivSearch, and asserts the toast. It then searches "活着" to show the screen still works afterwards. In emptySearchIsRefused, I tap ivSearch before the existing empty search. The existing assertions then pin down the toast and that no activity is started. The other search tests (cultural, result tabs, e-book and audio book, live search) need the same checks.